Two problems appear when picking a stop. After a fragment is hidden, the previous fragment does not reliably come back correctly. A stop picked for the monitor is stored through a confusingly named setter that reads as if it set the device fix. The pick should land as the chosen location, and closing a fragment should leave the right one on top.

In onFragmentHidden the activity calls fragmentManager.popBackStack() and then restoreTopFragment() right away. popBackStack only schedules the pop, so restoreTopFragment probably still sees the old back stack count and restores the fragment that is being removed. BaseActivity has the same pattern, and its comment says so outright. Switching to popBackStackImmediate makes the pop happen before restoreTopFragment runs, so it sees the new count. I want the back stack to be current at that point, not a second pass to restore later, so this is the right fix. BaseActivity also logs the top entry before popping, which fails on an empty stack; that still needs a look.

The setter in LocationCache called setDeviceLocation writes the cached chosen Location, not the device fix. Its own doc comment had to warn about this, and an android.location.Location overload with the same name makes mistakes easy. I rename it to setLocation to match getLocation. Every caller has to follow, including the "monitor" branch here, which still saves only when addToList is true, and MonitorSearchFragment. MonitorSearchFragment can now pass a plain null without the (Location) cast. Tests should check that hiding a fragment leaves the expected fragment on top, and that a monitor pick ends up in getLocation.